The TV guide, the channel page and the matches schedule are still placeholders. They show only a title, a route argument or a back button, so there is nothing to browse. The app should fetch real data from the streaming backend: each channel's programmes for a chosen day, and the list of upcoming matches. That way the guide, a channel's "now playing" programme and the matches screen can display actual content.

Today StreamingApiClient has no way to fetch a day's EPG or the matches schedule. It only offers single-item lookups like getChannel and list calls like getRecommendations. I'll add getPrograms(date), which calls the "epg" endpoint with a "date" parameter. I'll parse the response as the usual MikaAssetsResponse, map it with assetMapper.mapItems, and keep only the Program items using filterIsInstance. This matches how the other asset lists are mapped, so it means no new mapping code. Non-programme entries are simply dropped instead of breaking the cast. Matches don't seem to come back as generic assets, so getMatches parses "matches" into a small MatchesResponse holding a list of MatchItem. That list defaults to empty, so a missing field probably yields no matches instead of a null.

ConfigRepository needs matching wrappers that run on ioDispatcher inside runCatching. The EPG, channel and matches screens will call those. One thing still needs a look: how get() serialises a LocalDate parameter, since the backend probably expects an ISO date. Tests should check that mixed EPG payloads return only programmes, and that an empty or absent matches "items" gives an empty list.